The setting models, outdoor silent-mode among them, are marked internal, so code outside their module cannot use them. They also no longer compile against the current coding API. Make them public and buildable again without changing the keys their data is stored under.

Right now OutdoorSilentModeSetting is declared internal. Its getObjectMap builds its CodingProperty entries with a parameter called name. The other setting models probably use the key parameter elsewhere, since ElectricityConsumptionItem does, so I think CodingProperty now takes key. That would make this file fail to compile. The string values "isSilentModeOn" and "outdoorSilentModeSettingList" must stay exactly as they are. Stored data is linked to fields by those strings, so renaming one would leave values written under the old name unread. I only change the parameter label, and the decoders stay as they are, including the Boolean cast and toSettingList.

I drop the internal modifier so the class is public, the same as the sibling settings such as InitialSetting and RegisterNameSetting. The same switch from name to key applies to those other models. In some of them the objectMap property override also becomes an override of getObjectMap. This class already overrides the function, so only its labels change here. A test should encode and then decode an instance and check that silentModeOn and settingList come back intact under the unchanged keys.